In the slider's drag handling, the local variable that holds the pointer position relative to the track is named `test`. That name reads like leftover debugging and hides what the value means. Rename it so the drag logic is easy to follow. Slider behaviour must stay exactly the same.

When dragging, SliderElement computes Mouse.getX() minus mouseOffset minus realX and stores it in a float called `test`. It then normalises that against minX and maxX, clamps the fraction to 0..1, interpolates to 0..100, casts to int and multiplies by 100. The snapping to whole percents comes from casting before the multiply, and the existing comment explains that. The only problem is the name. `test` says nothing about the value, which is the pointer's x position in the slider's own coordinates. `pointerX` says that directly and matches the minX and maxX it is compared against.

This is purely a rename. It has to cover the declaration and its single use inside the newValue expression. The formula, the clamp, the truncation point and the later getMaxPercent offset all stay as they are. I leave the behaviour notes alone because they still hold. Nothing outside this method reads the local, so no callers are affected. A test should confirm that drag values are unchanged, for example that a fraction of 0.4567 still gives 4500.